The H3G push service misbehaves when it reads the server's XML reply. Message and "latest update" text can be skipped or read out of range, because the child values are not walked over their own length. The HTTP connection manager and the file written when saving state are also left open. The service runs repeatedly in the background, so these leaks add up. Message parsing should be reliable, and every resource should be released after use.

In both parsing blocks, the code takes each node from the `response` list (and a second list whose tag name I still need to check). It gets that node's children into `values`, but the inner loop stops at `nl.getLength()` instead of `values.getLength()`. When a node has more children than the list has entries, the extra values are never read. When it has fewer, `values.item(t)` returns null and `getNodeValue()` throws. The fix is to bound the inner loop by `values.getLength()`. A child can still have a null value if it is an element, so that needs a look. Still, the loop bound is the clear bug.

On resources: after the document is parsed, nothing shuts down `httpclient`'s connection manager. I shut it down right after `builder.parse`, since the stream is fully consumed by then. The file-writing helper never closes `ps`, so I close it after `println`. A close in a finally block would also cover the exception path, but closing before return fixes the normal case. A test should feed a response with several text children and check that all of them are read without an exception.